The live-room promote view builds its icon container with constraint fields named `d` and `k` and calls `DensityUtils.dpToPx`. These are unclear names that probably no longer match the ConstraintLayout and density helper APIs the project now uses. The module should compile against the current libraries, and the container should stay pinned to the parent's bottom-left with the same margins.

Right now `LivePromoteView` creates a `Constraints.LayoutParams` for the icon container. It sets two opaque fields, `d` and `k`, to `ConstraintSet.PARENT_ID`, and the comment above them says this pins the container inside the layout with 4dp bottom and 12dp left margins. Those bare letters mean nothing against the named ConstraintLayout fields. The margins and the per-item padding of 8dp go through `DensityUtils.dpToPx`. Other views in the module, such as `LiveBottomSheet`, `CouponIcon`, `ProductIcon` and `ProductSlide`, are moving to `DensityUtils.dp2px`, so this file has to follow or it will probably break once the old helper is gone.

The comment's margins point to the intent: bottom and left pinned to the parent. So I'll use `leftToLeft` and `bottomToBottom`, which is the same naming `LiveBottomSheet` already uses, rather than guessing at any other mapping for the letters. The dp values of 4, 12 and 8 stay the same. I still need to check that `dp2px` rounds the same way `dpToPx` did. A layout test should confirm the container sits at the parent's bottom-left with those margins.